When a player resets with "/lastlogin reset" and starts over, the pocket rifts they escaped through stay sealed as obsidian. They never open again, so the player is locked out of pockets they are meant to be able to revisit. A rift the player has not escaped should be open, even if an earlier run sealed it.

Right now the loop over pockets checks the player's escaped bitmask from Director.escaped. If the pocket's bit is set, it calls Travel.seal. If the bit is not set, nothing happens. Sealing apparently turns the rift at Strange.portal(pocket) into obsidian, and that obsidian stays in the world. So after a reset clears the bits, the old seal is still there and the pocket cannot be reached.

I'll add an else branch that reopens the rift. It walks the 2×3 box from the portal position to offset(1, 2, 0). Any obsidian it finds becomes ModBlocks.RIFT with DEST set to the pocket number, placed with flag 3. It only replaces obsidian, so other blocks in that frame are left alone. A rift that is already open is also not touched. I should still check whether Travel.seal only writes obsidian within that same box, so the reopen is an exact inverse of the seal.

The test should escape pocket 2 and confirm the obsidian is there. It should then reset, go to pocket 0, wait, and assert that the block at d.above(2) reads rift[dest=2].